The title bar's layout code positions its follow button and its avatar/title block with bare integers passed to addRule, such as 11, 15 and 13. Comments currently explain what those numbers mean. That makes the layout hard to read, and the comments can drift from the code. The rules should be written so the intent reads directly, without lookup tables in comments, and the on-screen layout should stay exactly as it is. The same cleanup applies to other views in the app.

In layoutTitleBar, the follow button gets a RelativeLayout.LayoutParams of WRAP_CONTENT width and a fixed dimension height. It then gets rules 11 and 15, which are aligned to the parent's right edge and centred vertically, plus a right margin. In layoutAvatarAndTitle, contentLayout is set vertical and given rule 13, which is centred in the parent at full height. Each place carries a comment that translates the magic number. That duplication is the whole problem: a reader has to trust the comment or look up the integer.

The fix is to use the named constants on RelativeLayout: ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. These are the framework's own names for those rule indices, so behaviour is unchanged by construction. With the names in place, the translating comment in layoutTitleBar can go entirely. In layoutAvatarAndTitle I keep the short note that the avatar stacks over the title and the block is centred at full height, since that describes the design rather than decoding a number. I could have defined local constants in this class instead, but that would just move the lookup table somewhere else. The framework names are what readers already know.

The other views get the same treatment, including ones that pass -1 as the subject and should use RelativeLayout.TRUE. Rules taking a view id, like LEFT_OF with an id argument, keep the id. There is nothing meaningful to unit-test beyond confirming the layout params carry the same rule indices as before. A quick visual check of the title bar, with the follow button on the right and the avatar block centred, is enough.